The editor's event hub has no events for the image sticker layer or the brush. Their settings classes are not mapped to any event id, so raising one of their events fails with an out-of-bounds error. The sticker and brush panels therefore cannot refresh on a revert, a config change or a colour change. The tool-stack events (entering, leaving, leave-and-revert, stack changed) have ids but no handlers, so option panels cannot show or hide their controls as the stack changes. Please give these settings events and wire up the tool-stack handlers.

The hub sizes `dirty`, `normalHandlers` and `asyncHandlers` for 130 ids, 0 through 129, and `setSettingsVersion` indexes them without a bounds check. `getIndex` ends with `UiConfigAdjustment` at 129 and returns -1 for any class it doesn't know. That -1 makes `setSettingsVersion` throw `ArrayIndexOutOfBoundsException`, which is what happens today for `ImageStickerLayerSettings` and `BrushSettings`. The `UiStateMenu` ids 118–126 are registered in `eventIds`, but none has a handler. The comment gives the reason: the editor activity follows the tool stack through `UiStateMenu`'s own listeners. Now the option panels need to follow the stack too.

I'll append the new classes after 129 rather than slot them in, because the constructor comment warns that renumbering needs matching changes in `register` and in `getIndex`. `ImageStickerLayerSettings` gets 130–139 and `BrushSettings` 140–144, each in the order of its `Event` enum. The arrays grow to 145, and that size has to stay one past the highest id. The other places that quote the range also change: the class Javadoc, the constructor comments and the 0..144 bound in `setSettingsVersion`.

`getIndex` returns the first id of each class. `ImageStickerLayerSettings` is matched by class literal. `BrushSettings` is matched by name through the string `isAssignableFrom`, the way the text design layer already is, probably because that class isn't always available to this module.

Only a few ids get handlers. For the sticker layer these are the async handlers for STATE_REVERTED, CONFIG, INK_COLOR and TINT_COLOR. For the brush they are the async handlers for STATE_REVERTED and COLOR, so its panel's colour swatch follows a revert and a colour change. On the tool stack:
- ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL get async handlers.
- TOOL_STACK_CHANGED gets both a synchronous handler through `ToolStackListener` and an async one through `Refresher`.

Each callback interface supplies an adapter that walks the collection and calls its method once per listener. `register` gets matching `instanceof` checks so a collection lands in the right queue, using the same pattern as the existing entries. The comment above the tool-stack ids has to reflect that handlers now exist there. It mustn't claim fewer handlers than 118–121 actually carry.

I considered letting the panels hook `UiStateMenu` directly, as the activity does. That would bypass the hub's `dirty` bookkeeping and the split between synchronous and deferred delivery that every other settings class uses. So I'll route these events through the hub as well.

Alongside this, `UiStateMenu` needs one ordering fix. When it pops entries in `openMainMenu` and when opening a tool from the main menu, it should update the current tool before dispatching LEAVE_TOOL. That way a listener reacting to the leave already sees the tool now on top. Ids such as 132–135, 137, 138, 141, 143 and 144 stay without handlers. Ids 122–129 had no handlers before either, so `setSettingsVersion` probably tolerates null entries, but I still need to look at that.

A test should pin down several things:
- `getIndex` returns 130 for `ImageStickerLayerSettings` and 140 for `BrushSettings`, and still returns -1 for an unknown class.
- `setSettingsVersion(144)` doesn't throw, and it sets `dirty[144]` before flushing.
- A collection implementing `ToolStackListener` is enqueued in `normalHandlers[121]`, and one implementing `Refresher` in `asyncHandlers[121]`.
- Each `eventIds` entry maps to the id its enum order implies.